Wallet records from the server now carry more details: an id and type for each entry, plus trade, withdrawal, bank card, status, order and payment times. Our model drops them, so screens can't show or tell entries apart. Wallet should hold these fields, and a Wallet passed between screens should keep at least its id and type.

Today Wallet only has the older fields, ending with amount, desc and week_day. Its Parcel constructor and writeToParcel handle ten values, all strings except the byte mars_role in fourth place. Server replies for withdrawals and trade records now carry more keys. Since Wallet is probably filled by Gson from those replies, adding public String fields named after the keys (draw_type, order_sn, bankCardNumber, checkTime and so on) should be enough for them to arrive, keeping each key's exact spelling.

Screens hand Wallet around as a Parcelable, and the entry's id and type must survive that. So I append id then type at the very end of both writeToParcel and the Parcel constructor, in the same order, after week_day. Appending keeps the existing positions, including mars_role fourth, unchanged. The doc comment must change from ten to twelve values. A test should write a Wallet with id and type set to a Parcel, read it back, and check that both fields and the older ones match.